When a rider orders a tariff that needs prepayment and then leaves the main screen before the prepayment is confirmed, the app appears to keep waiting for it in the background. Once the payment finally comes through, it can still act on that order even though the screen is gone. Leaving the screen should end the wait, so a destroyed screen no longer touches the order.

The existing j19 test signs in, starts the main screen, picks Comfort, places the order, and waits until the stub server has it. It then checks that no activity has started yet, clears waitingPrepayment, and waits for the tracking screen to open. That covers the happy path but says nothing about what happens when the screen goes away mid-wait. The fix itself lives in the screen's prepayment polling and probably needs to be tied to the view's lifecycle. That code still needs a look. I want a test that would fail if the wait survives destroy.

I'll move the setup into a private helper, orderAwaitingPrepayment, which returns the stub's StoredOrder, so both tests share it. The new test drives the controller through pause, stop and destroy, then clears waitingPrepayment. It records the order's status, idles a few times, and asserts the status is unchanged. The point is that nothing follow-up, presumably a status change caused by the app still polling, happens after destroy. I'm assuming the stub server changes status when the app does something once prepayment clears; that needs confirming. The same scenario exists on the step-by-step order screen, so the matching test there follows the same shape.